When a user picks or takes a photo for a new activity and crops it, the cropped picture often does not show up or upload. Some crop apps return the result as bitmap data rather than as a file path, and the current screen only handles the path case. The cropped image should appear in the photo preview and be used for upload, whatever form the crop result comes back in.

In the result handling for the photo, once the network check passes, the code only looks at `path`. For a "content://" URI it queries `MediaStore.Images.Media.DATA` through `managedQuery` to resolve a file. Crop activities that return the image inline put a `Bitmap` under the "data" extra, and in that case the path route probably gives no usable file. So the photo is lost even though the bitmap is right there in the intent.

My plan is to check `data.getExtras()` first and fetch the "data" parcelable as a `Bitmap`. If it is present, I write it as JPEG at quality 100 into `getCacheDir()`, named `timeStamp + IMAGE_FILE_NAME` to match the existing naming. Then I assign it to `file1` so the upload logic uses it, show it in `iv_photo`, and return. Using the cache dir avoids needing external storage. If extras are null, or there is no bitmap, or writing fails with an `IOException`, control falls through to the existing path handling, so current behaviour stays as it is. I still need to confirm that `file1` is what the upload reads. A test should pin down three cases: a bitmap extra yields a cached file and a preview, missing extras keep the URI path, and a write failure falls back.